RatioRelativeLayout forces its height to width times ratio even when no ratio has been configured. A layout with no ratio set gets a bogus exact height instead of measuring like a plain RelativeLayout. When no ratio is set, it should behave exactly like a normal RelativeLayout.

Right now onMeasure always reads the width from widthMeasureSpec, resolves it through resolveWidth, and derives the height from ratio. Both dimensions go on as exact specs. The class doc says height is "always" width times ratio, and that is the problem. The code treats a negative ratio as the "not set" state, and presumably that is the default when the attribute is absent. With that value, the computed height is meaningless, probably negative or zero, and it overrides whatever the parent asked for.

The smallest fix is an early guard at the top of onMeasure. When ratio is below zero, I delegate to super.onMeasure with the untouched specs and return. I'm not adding a separate flag, because the sentinel already carries that meaning. A ratio of exactly zero still takes the ratio path. I'll reword the Javadoc so it says the rule applies once a ratio is set. A test should check that an unset ratio gives the same measurement as RelativeLayout, and that width 400 with ratio 0.75 still gives height 300.